The command-line entry point, like the other launcher and the resource classes, gets the standard builtin resource class by looking it up by name at runtime, with a lazily filled cache field and a helper that rethrows the checked exception as an error. This is boilerplate and fragile, since a renamed class only fails at runtime. References should be plain and checked at compile time.

Right now CAMlogCLI keeps a static stdClass field and, when loading the standard builtins, calls RES.importResource with a ternary that fills the cache through loadClass("com.dormelin.camlog.res.STD"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in CAMlog, STD (for STDrun, Integer and String), RES (for Iterator), and the Roshambo and TestRESs test resources. It probably dates from a compiler without class literals. Class literals do the same lookup, fail at compile time if the class is gone, and need no cache. Some of these caches sit in static initializers and depend on declaration order, as the existing comments say, so dropping them also removes that ordering trap.

In this file I import STD, pass STD.class to importResource, and delete stdClass and loadClass. The try/catch around RES.ImportException stays. The other files get the same treatment in the same change. For the nested RoshamboRESrun.Roshambo, the class literal covers the name that used the "$" form. A test should still load the standard resource at startup and check that int, string and Iterator-returning backtrackers are still recognised.